Assigning null to the mail list's current representation still starts the load coroutine, handing it a null value. Clearing the current list should not trigger a load. Any real assignment should still trigger one, including non-folder values and reassigning the same folder.

Right now the observable closure for the current mail list calls model.viewModelScope.launch with MailListFragmentViewModelCurrentMailListClosure2x1(model, newValue) on every assignment. The launch comes before the folder checks, so a null newValue starts a coroutine too. Null then reaches that closure and whatever it loads, which probably does not expect it. What I want is to skip the launch when there is nothing to load. Everything after the launch should keep its current order and checks: the FolderRepresentation? type check still lets null through, since the type is nullable.

I'll wrap the launch in newValue?.let and pass the non-null value. I'm not moving it below the folder checks, because non-folder values and same-folder reassignments should still launch. The closure's parameter could probably become non-null afterwards, but I need to look at how that class is declared first. A test should pin down three things. Assigning null launches nothing. Assigning a non-folder representation still launches. Reassigning the same folder still launches.